Screens talk to the shared game data and message queue through vague, inconsistent names: a bare "add", and both "refresh" and "clear" for what looks like one reset, plus an x-coordinate-style getter for message codes. Readers can't tell what these calls do. Consistent, descriptive names across every scene are wanted.

ReminderScene registers each button with Game.gameData.add when it lays them out, and calls Game.gameData.refresh in both its hide path and show(). Other scenes such as ChapterScreen, WordScene and FadeScene call Game.gameData.clear at the same points. ChapterScreen's comment says that call empties gameData of the buttons added earlier, so refresh and clear probably do the same job under two names. In handleEvents the switch on each Game.messageQueue entry uses getX(), although the value is a code (80 sets GameState.hintShown), not a coordinate.

I'll move every scene to one name for registering a button as a listener and one name for emptying the queue, and rename the message accessor so it reads as a column or code. I'll also move the engine references from c_2 and Gbd to Engine in the same pass. Renaming the shared API means all callers change together, including the files not open yet. A test should check that buttons take input after show(), that gameData is empty after hide, and that code 80 still sets hintShown.